The login callbacks and the login service interface are written against types and methods with unclear single-letter names: a callback interface whose two handlers are both called `a`, and a response whose body is field `b`. They are hard to read and awkward to call from tests. They should use Retrofit's own `Callback`, `Call` and `Response` names, with `onResponse` and `onFailure` as the handlers. Login behaviour must stay exactly the same.

Right now `LoginCallback` and `LoginCallbackDuplicate` both implement `g.d_2<JsonObject>`. Each has two overloads named `a`, one taking a `Throwable` and one taking `u<JsonObject>`, and only the parameter type tells them apart. The success path reads `response.b` and serialises it through Gson into a `JSONObject`. A missing, null or false "success" field clears `userProfile`. The failure path clears the profile and sets `loggedIn` to false. The test has to call `a(null, …)` for both cases, and it is hard to see which handler it means. I'll move both callbacks to `Callback<JsonObject>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, read the body through `body`, and swap the imports. I'll keep the two classes' logic line-for-line so they can't drift. `LoginService` should switch at the same time to `@FormUrlEncoded`, `@POST`, `@Url`, `@QueryMap`, `@HeaderMap` and `@FieldMap`, returning `Call<JsonObject>`. Otherwise the service and the callbacks would refer to different type families.

The body is accessed as a field and the test builds `new Response<>(body)` directly, so I still need to check that the `Response` type in use supports both. The test should keep covering several cases through `onResponse` and `onFailure`:
- a null body
- a "success" field that is null
- a false "success" with extra fields present
- a failure exception

After each of these, `loggedIn` must end up false and the profile must be null.